The note editor panel receives an int that its field and Javadoc describe as the index of the opened tab. The value is meant to identify the booking whose note is edited, so the current wording misleads readers. The panel should say plainly that it works with the booking's id.

NoteEditorPanel takes a Controller, the calling ReservationEditPanel, a DataboxZeile and an int. It stores the int in a field called index, which the Javadoc calls the index of the opened tab ("Index der geöffneten Registerkarte"). The constructor comment lists "der Index" as well. That number should identify the booking, not a tab position. Leaving the name as it is invites someone to pass a tab index by mistake, or to reuse the field as one. I rename the field and the constructor parameter to bookingId and update both Javadoc comments to speak of the booking's id.

The signature keeps its types and order, so existing callers still compile. Even so, I still need to check that each call site passes a booking id rather than a tab index, because only the meaning changes. Every use of index inside the class has to move to bookingId. Behaviour stays the same, so no new test is needed. A quick check that the note editor still opens and saves for a booking covers it.